In PoiDetailActivity's handler for the share and reservation-notice actions, the local variable that holds `params["data"]` is named `productInfo`, but it is a `SupplierProduct`. The name suggests a different product model and misleads readers. Rename it to match its type. Sharing (type 1) and the reservation notice (type 2) must behave exactly as they do now.

The handler casts `params["type"]` to Int and `params["data"]` to SupplierProduct and stores the latter as `productInfo`. For type 1 it starts ShareActivity with `distributionProductId`. For type 2 it adds `stdId` and `supplierProductId` to an intent. The name `productInfo` reads like a different, more general product-info model. Someone scanning this code could assume the wrong fields are available or mix it up with another object. Naming it `supplierProduct` makes the cast and the field accesses read consistently.

This is a pure rename inside one function. The variable is local, so only its two uses change: `distributionProductId` in the type 1 branch and `supplierProductId` in the type 2 branch. The casts, extras keys and flags stay as they are, so behaviour is unchanged, including the cast exceptions described in the comment when a key is missing or has the wrong type. No new test is needed beyond what already covers these branches. A test should still confirm that both extras carry the supplier product's ids.